The adapters that use the shared CommonViewHolder still call its helpers under numbered names: setText2, setVisibility2, setOnClickListener2 and setTag2. That suffix is confusing. Every adapter has to remember it, and it reads as if a second, different variant exists that someone ought to pick between. The request is to have the book-detail comment adapter, and the other adapters that use these helpers, call the plain setText, setVisibility, setOnClickListener and setTag names. Each row should look and behave exactly as it does now, so this is only a readability and consistency cleanup.

Right now the book-detail comment binding fills its rows through CommonViewHolder. It calls setOnClickListener2 for the avatar, the nickname, iv_multi and tv_delete. It calls setText2 for the nickname, the content, the last-update time, the reply count and the "查看共…条回复" label. It calls setVisibility2 for tv_review and tv_delete, and setTag2 for the item. Mixed in with those are helpers that have no suffix at all: setViewTag, findView and setItemClickListener. So the call sites are already inconsistent, and the "2" suffix tells a reader nothing.

What I want is for the unsuffixed names to be the ones that get used everywhere. I am keeping the logic of each binding untouched. The shared openBookReview listener still serves both the avatar and the nickname. updateTime is still multiplied by 1000 before formatTime. tv_review is still hidden only when status == 1. tv_delete is still shown only to the logged-in author. The moreClickListener and deleteClickListener are still read back through the view tags set by setViewTag. Only the method names change.

The main risk is overload resolution. A plain setText or setTag on the holder could resolve to some other member with the same name and a different meaning. That would happen if the holder inherits something like that or has it as an extension, or if the old unsuffixed versions took other parameter types, for example a resource-id string versus a CharSequence. Before I rename, I need to check the CommonViewHolder declarations to make sure each unsuffixed call resolves to the behaviour the suffixed one has today, and I need to look closely at setTag(item) with its single Any argument. The rename itself lives in the holder, along with every caller that still uses the suffixed names. I can see the same substitution being made in CircleCommentRvAdapter, BookmarkRvAdapter and ComicCircleContentRvAdapter. Any caller I miss will fail to compile, which makes stragglers easy to find.

For tests, the useful check is a bind-level one. For a comment with status 1 and a logged-in author, tv_review should be GONE, tv_delete should be VISIBLE, and the text fields should match the item. The item set through setTag should also be what subCommentClickListener receives.